The customize screen's undo/redo code is very hard to follow because almost nothing is named for what it does. The list that records every sticker change is called after fonts, the redo list after stickers, and the list used as a baseline during undo after colours. The action button that sticker edits re-enable carries an undo/redo name, the loading image view a placeholder name, the runnable that moves a sticker a highlight name, and the transform callback a tint name. Please give these names that match their roles, without changing any behaviour, so the undo history logic can be read and maintained.

Today the click listener's undo case reads `activity.colorItems` as its initial list and `activity.fontItems` as its applied list. It pushes the newest applied entry onto `activity.stickerItems` before removing it, then walks the remaining entries to find the one to reapply. The redo case takes the last entry of `stickerItems` and adds it back to `fontItems`. `StickerCallback` appends a `StickerChange` to `fontItems` on each sticker event. The cases that edit a sticker (flip, text entry and others) make `undoRedoButton` clickable and tint it appGreen with MULTIPLY. The names point the wrong way. The comments already have to keep explaining "fontItems holds exactly one entry" and "colorItems becomes [A]", and that is the sign the names are the problem.

I want the names to carry the meaning, so the comments stop translating. The applied-history list becomes `appliedChanges`, the redo list `redoChanges`, and the baseline list `initialChanges`. The button becomes `resetButton` and the loading view `itemLoadingView`. `HighlightRunnable`, whose only job is to re-enable the button and call `moveSticker` in one direction, becomes `MoveStickerRunnable`. `onStickerTinted`, which records a change of type 3, becomes `onStickerTransformed`. I could have left the names alone and added more comments, or wrapped the three lists in a small history class. Comments are what we have now and they don't help enough, and a new class would change the structure of undo/redo that I don't want to touch here. A pure rename keeps behaviour byte-for-byte identical.

Because the button and the loading view are reached through `CustomizeBinding`, their names probably come from view ids in the customize layout. So those ids have to be renamed in the XML, not just at the call sites. Besides this listener, `StickerCallback`, `BillingCategoryCallback` and the renamed runnable use them. `CustomizeActivity` declares the three lists and has to rename the fields. Renaming `onStickerTinted` probably also means changing the `StickerListener` interface and any caller in the sticker view, which I still need to check. Every place that constructs `HighlightRunnable` needs updating too. The comments that mention the old names, including the one in `StickerCallback` that refers to the tint callback, should follow.

I have to be careful not to change the odd edge behaviour while renaming. Undo still reads the last element first, so an empty applied list throws and the catch only logs it. The single-entry path still does `add(initialChanges.size, onlyChange)`, which throws IndexOutOfBoundsException when the baseline holds more than one entry and ends the undo. Redo still moves an entry with a null changeType back to the applied list. None of that should move. I'm only swapping identifiers.

The button colouring stays exactly as it is: clickable, appGreen, MULTIPLY, including the text case where it runs outside the else even for empty input. The runnable's direction mapping also stays as it is: 0 left, 1 right, 2 down, anything else up.

For tests, the main guard is that the project compiles with no stale reference. Beyond that, a test should pin the undo/redo flow. A sticker event adds one entry to `appliedChanges`. Undo moves the newest entry to the end of `redoChanges` and removes it from `appliedChanges`. Redo moves it back so a following undo sees it as newest. Undo on an empty history leaves both lists unchanged. Each move direction should leave `resetButton` clickable.